The settings row shows only an icon and a label on the left, so group pages can't show a current value beside an entry, such as a count or the group name. Rows should also show a grey value on the right, set either from layout XML or at runtime.

Today SettingItemView is a horizontal LinearLayout. It reads its styleable attributes, adds the icon and then the label, which takes weight 1 with a start margin, and recycles the TypedArray. Nothing can sit on the right. The group pages need rows that show a value, and some values are only known once room data loads, so the row needs both an XML attribute and a setter.

I'll add a final rightContent TextView after the label. Because the label already has weight 1, the new view ends up at the right edge with no extra layout params. Its text comes from a new st_right_content styleable attribute, which must be declared in attrs. I read it before a.recycle(). If the attribute is missing, getString returns null and the view stays empty. The colour comes from the color_999999 resource, which I need to confirm exists. The public setRightContent(String) covers runtime updates. A test should check that the XML value and a later setRightContent call both appear on the right.